The payment-password setup screen in the manual Fido login flow still builds its MemberInfoViewModel through the shared, number-indexed ViewModelInitializer. Sibling fragments are moving off that helper to an explicit view-model factory. The screen also no longer matches its base class's bindState signature or the current API of its debounce delegate. It needs to compile against those current APIs and keep getting its MemberInfoViewModel the same way the other migrated fragments get theirs. That way the shared initializer can be retired without this screen breaking.

Today createViewModel wraps ViewModelInitializer(8, this) in an unsynchronized lazy and reads it at once. The integer case decides which view model comes back, so the reader cannot see that it produces a MemberInfoViewModel. Three other fragments in this change replace the same pattern with an inline lambda that asks ViewModelFactory for a specific class. The PaymentPasswordViewModel screen uses getViewModel, and the activity and search screens use createViewModel. I'll use getViewModel with MemberInfoViewModel::class, passing null for the two optional arguments as the payment-password sibling does, and cast the result.

I'll keep LazyThreadSafetyMode.NONE. The lazy is still built and read inside a single call, so it behaves as a plain call on the main thread, which is what it was before. I'm not caching the view model in a field, because that would change lifecycle behaviour beyond the scope of this migration.

Two further edits come from API changes elsewhere. bindState now has to accept the lifecycle type H_2 in place of MutableLiveData, which matches the import swap in the confirmation fragment. The name H_2 is unclear, but the override has to match the base class. Its body is unchanged: it still calls CommonUtils.postRangePair(8, 2131297523, liveData). The debounce delegate's bind() becomes attach(). I still need to confirm that attach wires up the same behaviour that bind did. Nothing else in setupListeners changes.

A test should check three things. The fragment resolves a MemberInfoViewModel through the factory. The click listener and codeHelper listeners are still attached. bindState still posts the same pair of values.